The in-app web page that opens documents such as the privacy policy follows every link a user taps, so it can wander to any site at all. It should follow only links that the app's URL whitelist allows, and quietly ignore the rest.

Today the WebViewClient in WhiteCloseWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and then return true. Every navigation stays inside the app's WebView, whatever the destination. The project already has URLWhiteListManager in the permission package. Its isInWhiteList check is the natural gate, so I guard the loadUrl call with it rather than write a second list or pattern match here. I keep returning true in both cases. Returning false would hand the rejected URL back to the WebView, which would load it anyway. That means a blocked link simply does nothing and the page stays where it is. I still need to look at how isInWhiteList treats a null URL or an empty list.

A Robolectric test should open the activity with a help-page URL and add a regex to the manager's list, probably through reflection, since it holds the list privately. It then calls shouldOverrideUrlLoading directly. A matching URL must become the last loaded URL. A non-matching one must leave the last loaded URL unchanged. The test should remove its entry afterwards so other tests are not affected.